The web-view activities are hard to read and maintain. The progress bar is held in a field named as if it were a RelativeLayout. The splash image field has a meaningless name. The two intent extras are read into variables called attr1 and attr2, which hide that one is the page URL and the other is the splash drawable's name. View lookups and the chrome-client setup also carry casts that add nothing. I want these activities tidied so that names say what things are, with exactly the same runtime behaviour: same splash, same progress handling, same first page load.

Today onCreate reads two string extras into attr1 and attr2. attr1 goes to checkAndLaunchUrlFromIntent, so it is the URL to open. attr2 is passed to getResources().getIdentifier(..., "drawable", getPackageName()). The resulting resource is fetched into a local Drawable named pp and set on IVVV, which bindViews finds by R.id.ivvv. The progress bar found by R.id.progressBar is stored in RLwebViewProgress. The RL prefix matches RLsplach_screen and RLmain_view, which really are RelativeLayouts, so anyone scanning the field list would assume a third layout. That field is used in onPageStarted, onPageFinished and CustomWebChromeClient.onProgressChanged, so the misleading name turns up wherever the loading UI is handled.

The fix is to rename. RLwebViewProgress becomes PBwebViewProgress, keeping the file's habit of a type prefix but with the right type. IVVV becomes IVsplashImage. attr1 and attr2 become url and splashImageName. I'm keeping the prefix convention instead of moving every field to an m-prefix like mWebView. That would touch RLsplach_screen, RLmain_view, fb1 and fb2 as well and widen the change past what is actually confusing. The view ids stay as they are: ivvv, progressBar and splach_screen live in layout XML, and renaming them would pull resource files into what should be a Java-only cleanup.

Two pieces of noise go at the same time. The Drawable local pp is used exactly once, so I pass getResources().getDrawable(resID) straight into setImageDrawable and drop the android.graphics.drawable.Drawable import. The explicit casts on findViewById in bindViews and for fb1 and fb2 can go too. That only compiles against the generic findViewById, so I still need to confirm the project's compile SDK is new enough. webChromeClient is declared as WebChromeClient, and casting it to CustomWebChromeClient before calling mWebView.setWebChromeClient adds nothing as long as that setter takes a plain WebChromeClient, which it probably does. I'll check AdvancedWebView's signature before dropping the cast.

Behaviour must not move, and the spots most likely to slip are the visibility rules. onPageStarted hides the splash and shows the progress bar. onPageFinished hides the splash, sets the bar to GONE and shows the main view. onProgressChanged sets INVISIBLE when progress equals 100 and VISIBLE otherwise. Each assignment has to land on the renamed field with the same constant. The existing comments about getIdentifier, about setupWebView running before the first load, and about the X-Requested-With header still describe the code, so they stay as they are. The resource lookup and launch order in onCreate don't change.

The other web-view activity in the project has the same fields, the same attr1/attr2 pattern reading its own extras (MESSAGE3 and MESSAGE4), the same pp drawable and the same casts. It should get the identical renames so the two stay parallel and a later reader doesn't have to map IVVV in one to IVsplashImage in the other. After that I'll search the project for any remaining references to RLwebViewProgress or IVVV. Both are package-private, so something else in the package could in principle touch them.

A test should pin down unchanged behaviour. Launch the activity with a URL in MESSAGE and an existing drawable name in MESSAGE2. Check that the splash is visible and the main view is gone at start, and that the image view holds that drawable. Check that the URL is handed to the web view. Then drive the listener and chrome-client callbacks and assert the progress bar is VISIBLE after onPageStarted, INVISIBLE at progress 100, VISIBLE below 100, and GONE after onPageFinished with the main view VISIBLE. The same checks apply to the sibling activity with its own extra keys.